Callers of `requestData` pass their callbacks under different argument names: `success`, `onSuccess`, `response`, `errorProcessor`, `apiCall`. These do not match one set of parameter names. The paging view model and other view models should all use the names `requestData` expects, so the project compiles and every call site reads alike.

In the paging load of `KiriBasePageViewModel`, `requestData` takes `getDataList(tmpIndexPage)` positionally. The success lambda goes in as `success`, and `QueryListErrorProcessor(this, refresh)` as `errorProcessor`. That lambda posts `refreshEndEvent` on refresh and `loadMoreEndEvent` otherwise. Other view models name the same slots differently. `ModelSearchResultViewModel` and `ModelPropertiesViewModel` use `onSuccess`/`errorProcessor`. `NerfUploadViewModel` uses `apiCall`/`response`/`errorProcessor`/`selfExceptionProcessor`. The agreed parameter names are `requestBody`, `onDataSuccessLoaded`, `innerDealExceptionProcessor` and `selfDealProcessor`. Named arguments have to match them exactly, so I am renaming at each call site rather than adding aliases or overloads, which would keep the inconsistency going.

Here only two names change: `onDataSuccessLoaded` and `innerDealExceptionProcessor`. The first argument stays positional, and the lambda body and processor construction stay as they are, so paging behaviour should not change. The same renaming has to reach the other view models. That includes `NerfUploadViewModel`, where the `CommonHintDialog.show` arguments also move to `confirmText`/`actionConfirm`. I still need to check for any remaining call sites elsewhere. A test should confirm the project compiles. It should also check that a refresh posts `refreshEndEvent`, and that a failure still reaches `QueryListErrorProcessor` with the right `refresh` flag.